The object that stops, starts and checks the rider's location service is named `I`. At call sites such as going off duty, nobody can tell what `I.f()` does. It should have a descriptive name so the location-service lifecycle calls in every caller read clearly.

Today `deactivateFixedStoreMode` turns off bike taxi and food delivery, calls `I.f()` to stop the location service, and logs "rider went offDuty". The object's doc says `f` stops the service, `e` starts it and `b` tells whether a service runs, but the single-letter name hides that. I am renaming the object to `LocationServiceUtils` and leaving its members as they are. Renaming `f`, `e` and `b` too would be clearer, but it would widen the change to every call site's semantics at once. Keeping the members means behaviour stays identical. Only the import and the call here change.

Every other reference has to move with it. That covers the import in AlarmReceiver, the `RiderSession.clear` delegate, the `SessionCleaner` typealias and its doc, the `RepositoryDependencies.serviceUtils` type, and the object passed into it when the off-duty procedure is created. It also covers the fragments' `onDestroy`, the `ServiceUtils` comment, and MiberelLocationService, including its `b?.let` unbind. A clean build is the main check. A test should pin down that going off duty still stops the location service.